The note editor offers no way to use the app's PDF and printing features. Users can write a note but cannot save it as a PDF, bring the text of an existing PDF into it, or print it, even though the app already has the code to do these things. Add menu actions in the note editor for exporting the current note to PDF, importing a PDF's text into the note body, and printing the note. After an export, tell the user where the file was saved. This lets users share, archive, reuse and print notes without leaving the editor.

Right now ActivityNoteEdit inflates only R.menu.menu_note. Its onOptionsItemSelected handles the existing items, such as delete, and passes anything else to the superclass. The PDF export (NoteTools.createPDFEmailnew), the PDF text import (ReadPdfFile) and HTML printing (PrintHtml.printasHtml) already exist elsewhere in the project. The tests call them directly with throwaway EditTexts or a bare AppCompatActivity, so nothing connects them to a real note. The fix is to wire them into the editor rather than write new logic.

I'll inflate a separate menu resource, menu_note_pdf, next to menu_note so these three actions stay grouped. Export passes the editor's content and tittle fields to createPDFEmailnew. It then shows a Toast with the pdf_saved string and the path from getExternalFilesDir("BackupNotes/"). That path can be null, so I use a safe call. Import goes through an OpenDocument launcher filtered to "application/pdf". If the user cancels, the uri is null and nothing happens; otherwise ReadPdfFile writes the text into content. Print passes the title and body text plus the first non-empty entry of picturestosavetotal split on commas, so one attached image can go along with the note. A note with no images passes null. The menu XML, the new ids and the pdf_saved string resource also have to exist.

The tests should drive the real editor rather than call the helpers directly. They set the title and content fields, then click each menu item through Robolectric. Export should leave exactly one file in BackupNotes. For import, the test answers the started picker activity with that file's Uri and checks that the content field then holds the original text. For print, it checks that the print WebView's HTML contains the bold title and the body with its newline turned into a line break.